Modifier helpers such as Sizing.background and Sizing.gradientBackground, along with the padding, size, border, clip and layer helpers, return a type with the unclear name yl0. Callers have to deal with a meaningless name in their signatures. These helpers should return Modifier, a name that reads plainly and that callers can work with.

Today Sizing.background forwards to Backgrounds.background. Sizing.gradientBackground passes Shapes.rectangle when bit 2 of defaults is set, and otherwise the given shape. Both declare yl0 as their return type. Modifier exists already, but only as a thin subclass of UiModifier described as another name for a modifier. It has a package-private constructor and is not what the helpers return. Renaming yl0 in Sizing alone would not compile, because Sizing returns whatever Backgrounds.background produces. So the rename has to spread across Backgrounds, Borders, Modifiers, ModifierActions, Transforms, Sizes, BoxScopes, LayoutKit.materialize and the rest.

I am making Modifier the real type rather than adding another alias. That means Modifier needs public constructors for a chain (outer, inner) and for a single element of a given type, so that the code in materialize, which builds a wrapper around EmptyModifier, keeps working. UiModifier.element probably has to return Modifier too, and element classes such as WeightModifier still need a look. Sizing's behaviour must not change. A test should check that gradientBackground with bit 2 set uses the rectangle shape, that without it the given shape is used, and that background returns a BACKGROUND element with the given colour and shape.